Our image bindings fetch their placeholder drawables through a project-local helper in the `drawable` package (`DrawableUtils.getDrawable`). We want them to use the standard AndroidX resource lookup instead, so the bindings stop depending on that helper. The placeholders themselves and the load behaviour should stay exactly as they are.

In `ImageItemBinding`, the bound block runs when `(l & 3L) != 0L`. It calls `ImageBindingAdapters.loadImage` with an 18.0F radius. It passes a placeholder that `DrawableUtils.getDrawable` builds from the image view's own context and `DrawableIds.shape_solid_pic_place_holder_18dp`. The same call shape repeats across many sibling bindings, such as `LockCardBinding`, `NumCountBinding` and `ChatRoomCardBinding`. So I'm doing a mechanical swap to `AppCompatResources.getDrawable` with the same context and id, plus the import changes. I'm not adding a new wrapper, because the platform call already does the job and would leave one less local class to maintain.

The swap assumes the old helper returned an equivalent drawable for a shape resource. I should check that it didn't apply tinting or caching that callers rely on. Both calls can presumably return null, and `loadImage` already takes a nullable placeholder here. A quick test should confirm that each binding still receives a non-null placeholder for its id after a full rebind.